When the captcha image on the login screen is refreshed quickly, for example by tapping it several times, downloads that are still in flight can finish out of order. An older image can then end up on screen, so the code the user types does not match and login fails. The user should always see the image from the most recent request. A failure from an outdated request should not show a retry toast either.

Right now DownloadImageRunner runs off the main thread and decodes the captcha into the shared `bitmap` field. It then sends a message with `what` set to 1, or 0 on IOException. The handler reads `bitmap` whenever a message with `what` set to 1 arrives. Each refresh can start another run, so two runs can overlap. Whichever download writes the field last wins, and whichever message arrives last decides what is shown and whether a toast appears. Nothing ties a message to the image it was sent for, and nothing marks which request is current.

I want the handler to act only on the newest load. Each run takes a number from an AtomicInteger with incrementAndGet at its start and stores it in `msg.arg1`. The decoded bitmap travels in `msg.obj` instead of the field. The handler ignores any message whose `arg1` is not equal to `loadSeq.get()`. That covers both stale success and stale failure, so an old error cannot toast over a good new image. I chose this over cancelling threads or putting a lock around the field, because the counter is small and the handler already runs on one thread. A null result from decodeStream still clears the view when `what` is 1, the same as before.

The same pattern belongs in the other activities that have this runner and handler. A test should start two loads, deliver the newer one first, and check that the older one neither replaces the image nor shows a toast.